The uploader contract exposes its teardown method under the unclear name `release3`. Callers of the video publisher and the other uploaders have to know that odd name to free an uploader. The teardown call should simply be `release()`, matching what callers expect. Behaviour must stay the same: `stop()` and error reporting only cancel in-flight cover and video uploads. A full `release()` also drops the progress listener, config and mix callback, so `start` has to run again before any further use. The network-check call sites also need to follow the utility's current method name.

Right now the video publisher has two teardown methods. One is a private no-arg `release()` that cancels `coverUploadTask` and `videoUploadTask`; `stop()`, `notifyError` and `notifyErrorWithDetail` call it. The other is the public override `release3()`, which calls the private one and then nulls `progressListener`, `config` and `mixCallback`. Once the interface method becomes `release()`, the public override would have the same signature as the private helper. So the helper needs a new name, and I'm calling it `releaseTasks()`.

I could fold the helper into the public `release()` and have every caller use that. I'm not doing that because the error paths and `stop()` must not clear `config` or the listeners. An error can be reported while a listener callback is still on the stack, and after `stop()` the publisher should still hold its setup. So every internal call site moves to `releaseTasks()`, and only the override keeps the extra nulling. The mix-callback early return in the error paths stays as it is.

Other `Uploader` implementations, such as the picture uploader, probably need the same rename, and any callers of `release3` need a look. The cover and video upload checks switch from `NetworkUtils2.isConnected` to `isNetworkConnected`, to match the other call sites. Tests should check three things. First, `stop()` cancels both upload tasks but leaves the config set. Second, an error notification does the same. Third, `release()` cancels the tasks and clears the config, listener and mix callback.